On the purchase success screen, a virtual-goods order whose extras string has fewer than three '#'-separated parts makes the activity crash instead of showing what is there. Taking a screenshot can also fail with nothing visible to the user. Missing parts should show as empty fields. A failed screenshot should be logged and should show a failure toast, so users know it did not save.

The success screen splits `itemData.getExtras()` on '#' and reads indexes 0, 1 and 2 with no checks. Extras like "123" or "123#abc" therefore throw an ArrayIndexOutOfBoundsException. The default `split` also drops trailing empty strings, so "123#abc#" would throw too. I'll split with a limit of -1 so trailing empties are kept. I'll guard indexes 1 and 2 by array length and fall back to an empty string. Index 0 always exists, because split returns at least one element. I'm keeping the existing branch that hides the rows when an address is needed or extras are null. Extras too short to fill the rows still show the rows, just with blanks. A test should cover "123#abc#30", "123", "123#abc", "123#abc#" and "" and check that none of them crash.

In the screenshot code, `os.close()` only runs if compress and flush succeed, so an exception leaks the stream. The catch block is also empty, so the user gets no feedback. I'll wrap compress and flush in try/finally so close always runs, then log the exception under the existing "a7888" tag and show a failure toast through `CustomToastUtils`. I'm keeping the existing success log and toast. Try-with-resources would also work, but try/finally keeps the change small and avoids depending on the project's language level.